The ad API classes report "not supported" failures through needlessly verbose code: throwaway local variables and, in the splash path, a redundant double cast through an extra listener type. Simplify these failure paths so they read directly, without changing what listeners receive.

Right now the splash failure path casts the listener to SplashListener, stores AdError.NOT_SUPPORTED in a local, then casts the same object again to LeyunSplashActivity to call onAdFailed. The first cast adds nothing. Its only possible effect is to fail one step earlier, and that only matters if LeyunSplashActivity did not implement SplashListener, which still needs a quick check. The same single-use errorCode local appears in the interstitial, reward video, banner and native APIs. ConfCallback also boxes the code with Integer.valueOf before string concatenation, which gives the same text as concatenating getCode() directly.

I will pass AdError.NOT_SUPPORTED inline at each call and cast once. In the splash file this leaves the SplashListener import unused, so it goes. The null guards and early returns stay as they are. A test should check that each listener still receives onAdLoadFailed or onAdFailed with the adView and NOT_SUPPORTED, and that the ConfCallback failure message text is unchanged.